Callers of IconWithTextView set `textPosition` with a bare integer such as 1. This does not say which side the text goes on, and any wrong integer still compiles. The live-space count badges in GlobalLiveItemComponent and the unread badge in LiveBroadcastFragment need to state clearly that the text sits to the right of the icon. An invalid position should not get past the compiler.

Today both count badges in GlobalLiveItemComponent assign `textPosition = 1`, right after setting the icon color, the abbreviated count text and the icon margin. One uses R.dimen.pixel_4dp with TextStyle5_White_Regular, the other pixel_6dp with TextStyle5_White_Bold. LiveBroadcastFragment does the same for its unread chat badge. I plan to make `textPosition` typed as IconWithTextView.TextPosition, so these integer assignments stop compiling and every caller must change with it. I'll switch each one to TextPosition.RIGHT. The right-hand mapping is my reading of what 1 currently means, and I still need to confirm it against the view's layout logic before relying on it. I'll import IconWithTextView here so the qualified name resolves.

I'm choosing an enum over named Int constants because constants would still accept any integer. The enum makes invalid positions unrepresentable. Nearby, `setHorizontalAlignment(2)` in the fragment is another magic number, but I'm leaving it alone to keep this scope narrow. I also still need to search for any other `textPosition` writers, including XML attributes. A test, or at least a screenshot check, should pin down that with RIGHT the count text renders after the icon, with the configured margin between them, exactly as it did with 1.